Broadcast receivers are labelled by their raw account names, both in the joined summary string and in the per-receiver label views. Users know their contacts by the names the contact list shows, so receivers should appear under those names. The raw account name should remain only for people who are not contacts.

Today both the string that joins receivers with "、" and the method that builds one TextView per target call StringUtils.getUserNameByJid, so every label is the bare username taken from the JID. That is what users see, even for people they have saved under a friendlier name. The contact's display name is probably already held by UserManager, since getContacterByUserName returns a User with getDisplayName.

I'll add one small private helper and call it from both places so the summary and the label views stay the same. The helper looks up the contact by the username from the JID. If the lookup returns null, meaning the receiver isn't a contact, it falls back to the username, which is the current behaviour. One thing still to check is whether getDisplayName can return an empty string for a contact that has no nickname. A test should cover both a known contact, which should show its display name, and an unknown JID, which should keep its username.